The profile screen copies files, such as a chosen photo or wallpaper, with its own hand-written loop. If reading or writing fails partway, the file handles are never closed. Several other screens duplicate the same loop. I want one shared copy that always releases both files, even on error, so the screens cannot drift apart or leak.

In meuPerfilFragment, copy opens a FileInputStream and a FileOutputStream and moves 4096-byte chunks while read returns more than zero. It closes both only after the loop, so any IOException leaves them open. Conversa, MainActivity, Grupo and BroadCastActivity have the same loop, already wrapped in try-with-resources. util.copy(InputStream, File) also exists, but it closes only on success. I will make util.copy take ownership of the incoming stream in try-with-resources alongside the output. Then every screen's copy can shrink to util.copy(new FileInputStream(src), dst), and the java.io imports it no longer uses can go.

If the source cannot be opened, the constructor throws before util.copy runs, so nothing is left open. If dst cannot be opened, the input stream is still closed. I still need to check that meuPerfilFragment can see util, since its imports don't obviously include it. A test should check that dst ends up with identical bytes, that an existing dst is overwritten, and that the input is closed when dst cannot be created.